The fragment holds its close-prize presenter in a field called `closePresenter`, which says less than its sibling `prizeListPresenter` and does not match the `ClosePrizePresenter` type. Please rename the field so its purpose is clear at a glance and the naming is consistent across the fragment. Behaviour should not change.

The fragment keeps two presenters. `prizeListPresenter` is named after its type, `PrizeListPresenter2`, but the `ClosePrizePresenter` sits in a field called `closePresenter`. That name is vague, since "close" could refer to the fragment, a dialog or a screen. `closePrize` calls `closePresenter.closePrize(selectedPrize.getId())`, and the doubled "close" makes it easy to misread what is being closed. Renaming the field to `closePrizePresenter` matches the type and follows the pattern already used for the list presenter. I am keeping the type's name as it is; I am only changing the field.

There are three places to touch: the declaration, the assignment in `initData`, and the call inside the `@RxSubscribe(code = 243)` handler. The field is probably package-private, so I still need to search the package for any outside reference to `closePresenter`. The change is purely a rename. A compile check is enough to confirm it, and any existing test of the close flow should pass unchanged.